Subclasses of PickerViewModel disagree on the item source type they take. ThemedViewModel asks for a PickerItemsViewModel, and ConfiguredDsl2 asks for a PickerSource. The subclasses should all accept one shared source type, so callers can pass any compatible items view model without per-subclass casts or adapters.

Right now ThemedViewModel's constructor takes a PickerItemsViewModel, a ThemeViewModel and a LifecycleOwner. It null-checks all three through Intrinsics.checkNotNullParameter and passes them to PickerViewModel's constructor. ConfiguredDsl2 takes a PickerSource and passes all three straight to PickerViewModel's constructor, with no null checks. The base constructor probably expects a common abstraction, and each subclass narrows it to a different concrete name. That keeps callers from passing the same source object to either one. I'm standardising both on SelectableItemsViewModel. I'm not adding overloaded constructors per type, because that would keep the fragmentation alive.

The parameter names, the order, and the null checks with their "lifecycleOwner" and "viewModel" messages stay as they are. Only the declared type changes. Callers that build ThemedViewModel or ConfiguredDsl2 with the old types still need a look, and so does PickerViewModel's own constructor signature. It probably has to accept SelectableItemsViewModel for this to compile. A test should build each subclass with a SelectableItemsViewModel and confirm a null viewModel still fails the parameter check.